The Robolectric tests each run with the stock RobolectricTestRunner, so any shared runner-level setup for the app's tests has to be repeated per class or is missing. All test classes should run under one project-owned runner so that setup lives in a single place.

Today HelpActivityTest, like SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest and the other activity tests, is annotated with RobolectricTestRunner directly. The tests already share AppTestSupport for per-test setup in @Before methods, but nothing is shared at the runner level. Configuration that belongs to the runner (things Robolectric decides before any test method runs) cannot live in a helper called from @Before. So I want a project runner, AppTestRunner, in com.belsatra.weixiao5313, and every test class pointing at it.

For this file the edit is mechanical: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The other imports and the test bodies stay as they are. The same swap has to happen in every Robolectric test class, or some classes will keep the old configuration. AppTestRunner probably extends RobolectricTestRunner, so the Robolectric and shadowOf calls keep working. The check is that HelpActivityTest and the rest still pass under the new runner.